The promo ad dialog looks up its views through a nested resource class named `ViewId` in `R`. That is not the usual Android convention, where view IDs sit under `R.id`. Code written against the standard name fails to compile, and tooling and people reading the dialog expect `R.id`. We want the view-ID constants exposed under the conventional `R.id` name, and the dialog updated to use it. The dialog should behave exactly as it does today: the same views found, the same close button, and the same ad branches for video, gif and image.

Right now `onViewCreated` in `PromoDialogFragment` resolves every view through `R.ViewId`. That covers the root `RelativeLayout`, the close `ImageView`, and the loading indicator and `SurfaceView` used when the ad URL contains ".mp4" or ".avi". It also covers the gif view for ".gif" URLs and the plain image view for everything else. In `R`, the nested class holding these integer constants is called `ViewId` and has a private constructor. I'm not sure why it was named that way, but it breaks the standard `R.id` naming that Android code and tooling expect.

The fix is to rename the nested class in `R` from `ViewId` to `id`, renaming its private constructor to match. The constant values such as `iv_ad` stay as they are, so the integers handed to `findViewById` do not change. I considered two alternatives. One is a second `id` class that mirrors `ViewId`. The other is leaving `R` alone and adding a wrapper. Both would leave two names for the same thing and invite drift, so a straight rename is cleaner.

After that rename, every call site has to move with it. In this fragment that is the six lookups: `rl_root_view`, `iv_close`, `iv_ad_loading`, `iv_ad_video`, `iv_ad_gif` and `iv_ad`. Any other class in the project that still refers to `R.ViewId` will stop compiling, so I still need to search the whole codebase for remaining references and update them the same way. The compiler will catch any I miss, which makes the rename low-risk. The branching logic stays as it is: video is tested before gif by substring, and an empty `adImagePath` when creativeType isn't "1" leaves the ad blank. This change touches naming only.

A test should pin down that the dialog still finds each view for each branch. A video URL should make the loading view and `SurfaceView` visible. A ".gif" URL should make the gif view visible. Any other URL should make `iv_ad` visible and apply the width from arguments to its layout params. The close view should be found in all cases. A build check that nothing references `R.ViewId` any more would also be worthwhile.